MapService has two reset entry points: a private method holding the actual logic and a package-private wrapper that only forwards to it. This indirection serves no purpose and makes it harder to follow which path resets the map. The reset path should have a single entry point with unchanged behaviour.

Right now the logic that notifies `listener.onMapReset()`, or falls back to the container when there is no listener, sits in a private `reset()`. A package-private `onReset()` further down exists only to call `reset()`, presumably so that `MapResetRunnable`, which gets `this` through `handler.post`, can reach it. The download-start code in the same class calls `reset()` directly, right after `prepareTiles()`. So there are two names for one action.

I'll fold them together. I'll rename `reset()` to package-private `onReset()` with the same body, delete the forwarding method, and point the internal call at `onReset()`. I keep the `onReset` name rather than `reset` because outside callers like `MapResetRunnable` probably already use it, so they need no change. I should still grep for anything that calls `reset()`. Behaviour, including the listener-versus-container branch, stays the same. A test should check that starting a download and the posted runnable both still fire `onMapReset` on the listener.